The Scepter of Blood never breaks. Each cast only raises the stored damage value on the stack, so a worn-out scepter keeps working forever and gives no break feedback. The Sanguine Sword also writes its attack damage and speed bonuses onto whatever slot is queried, so holding it in the off hand grants those stats too. A fresh sword should report its main-hand modifiers without any priming, and report none for the off hand. The scepter's projectile spawn point also mixes two different yaw fields. The tests need to pin all of this down.

Right now the scepter's cast path bumps the damage with func_196085_b(func_77952_i()+1). That never removes the stack when durability runs out. Switching to func_222118_a with a break callback on the hand gives the normal break behaviour. In the spawn-position math, the z offset reads field_70758_at while the x offset reads field_70759_as, so I am making both use field_70759_as. On the sword, getAttributeModifiers writes modifiers for the passed slot and then defers to super. Querying OFFHAND therefore stamps attack stats onto the off hand. Writing them for MAINHAND only and returning stack.func_111283_C(slot) keeps the off hand empty.

The test helper cast() always puts a fresh scepter in the main hand. That makes it impossible to build up or preset damage before a cast. I am changing it to equip a scepter only when the main hand is empty. The first cast still gets a scepter, and later casts reuse the worn one. The existing check that praetor's scepter sits at damage 1 after the first cast still holds. In the blood test, I set the held scepter's damage to 639 right before the final cast. Then I assert that health lands at 10 and that the main hand is now empty, which proves the stack broke on that use. Creative players are probably exempt from damage through func_222118_a; that is worth a look but not asserted here.

In the sword test, the bare getAttributeModifiers call only existed to prime the stack. I am replacing it with two assertions. The off-hand modifier map on the stack must be empty. A brand-new sword stack must report non-empty main-hand modifiers with no priming. The existing -2.4 attack-speed check then confirms the value itself. I am also dropping a stray blank line between tests.